In the insured individuals list, rows sometimes show a name, relation or age that belongs to a different person. This happens when a person's field is empty, or when the entry itself is null. Such a row should show a blank field, not leftover text, so that policy holders are never shown wrong details about who is covered.

Right now onBindViewHolder in InsuredIndividualPolicyAdapter writes the name, relation and age TextViews only when the value is non-empty. It skips the whole row when the PolicyInsuredIndividual at that position is null, and the comments even describe this "leave as it was" behaviour. RecyclerView reuses view holders, so whatever text a holder got from an earlier bind stays visible. That leftover text is where the wrong names and ages come from. The fix is to make every path write every view: each empty field gets an else branch that sets "", and a null entry gets an else that clears all three TextViews. I could rebuild the views or reset them in a recycle callback, but clearing inline in the bind keeps the rule next to the code that sets values. The comments need updating to say empty values clear the view.

Edge cases: a null age must not produce " years", so only the non-empty path appends the space and the years_text string. A test should bind a holder with full data, then rebind it with an entry whose fields are empty, and then with a null entry. After each rebind it should check that all three views read empty.